Two stage-level bugs need regression tests. A unit stepping one tile down and to the left ends up facing the wrong way. A unit pool filled past its 100 slots gets corrupted: later adds overwrite a live slot, its linked list may stop terminating, and the sorted camp-1 index listing cannot hold a full pool. A full pool should drop extra units quietly and accept new ones once room is freed.

In Unit's path step, the final else branch sets newDir to 1, so a down-left step faces the wrong way. It should be 2. In ObjectPool.add, freeSlot keeps pointing at the slot just used when no free slot is found. The next add then reuses an occupied slot, and the tail can probably end up linked back into the list. For that reason my test walks the list with a cap at 101 instead of trusting it to end. buildSortedIndices collects into 20-entry group arrays, which a pool of 100 camp-1 units overruns. The remove shift also reads one entry past the count.

The header comment says a full pool drops objects silently. I keep that behaviour rather than throwing. add resets freeSlot to -1 once the scan finds nothing, and remove restores it. The group arrays grow to 100, and sortedIndices gets room for a trailing 0. The shift stops at the count and clears the last entry.

The pool test adds 101 units, then checks size 100, a terminating walk of 100 entries, findById(1), and sortedIndices[99]. It then removes two units, adds one more, and expects size 99 and findById(102). That expects the new unit to be tagged 102, so the id sequence probably advances even for the dropped unit, which I still need to confirm.